In StoryCell, the click listeners built for external media and link-list previews name their view parameter "view1", which is an unclear, auto-generated-looking name. Rename it to something conventional and readable so the code is easier to follow, with no change in behavior.

When download is disabled, or when the post is not a share, StoryCell creates a View.OnClickListener lambda in two places. In the first, it forwards the story and the clicked view to onExternalMediaClick. In the second, it forwards mUrls and the view to onLinkListClick. In both, the lambda parameter is called "view1". That name hints at a clash with some other "view" and adds noise. The lambdas are short and their scope is tiny, so "v" reads naturally and matches the usual Android listener style.

I am only renaming the parameter. The condition checks on enableDownload and sharePost stay as they are, and so do the bindMedia calls and the SharePreview construction. Before picking "v", I need to check that no enclosing local or parameter in either method is already named "v". A lambda parameter cannot shadow a local, so a clash would fail to compile. No test is needed beyond a successful build, since behavior is unchanged.